The exercise screen tests in ExsTest cannot run the full flow. The helper that should open the test screen for a unit, the way tab 2 does, is only a TODO and returns null. Any test that goes through it fails before it checks anything. The drag exercise tests also do not behave like a real drag. The rows get a drop with no drag-started event before it. A freshly added drag page is used before it has laid out. I want these tests to open a real test screen and drive drag answers the way a user's drag would. When a submission check fails, the message should name the question.

Right now openTest(unitId) returns null behind a TODO, because tab 2 is not in the build. Every test that starts from it gets no screen at all. I don't want to wait for tab 2, so I'll do what its comment describes. First I load the unit's test questions over HTTP through AsyncHttpPost.test_questions. I catch the reply with a Handler on the main looper and let host.runUntil spin until the reply arrives. Then I store the unit id in AppConfig.data and the questions in AppConfig.questions, using allQuestions() on the ExercisesBean reply. Last, I start ActivityExercise with an Intent and run the host for 100 to get the activity. Tab 2 probably reads and writes these same AppConfig fields, but I should confirm that when it lands. The empty strings I pass as the first two arguments to test_questions also need a check against what the server expects.

The drop helper has two flaws. It found the row through row(page, R.id.listview, position). It also looked up the flowlayout again for every word, which is wasteful; one lookup before the loop is enough. I'll take the row straight from the listview's child at that position. The bigger flaw is that the row only ever received ACTION_DROP. A drag listener usually needs ACTION_DRAG_STARTED first, with a matching clip description, before it will accept a drop. So for each word I build one ClipData. I send a DRAG_STARTED event carrying its description, then the DROP carrying the clip itself. That matches the order of events in a real drag.

In the test that adds a DragExerciseFragment by hand with commitNow, the fragment's view may not have its list rows yet when drop runs. getChildAt would then return null. I'll call host.run(100) after the commit so the layout and adapter settle first. In the results check, the isIf_submitted assertion had no message, while the isIf_right one beside it did. I'll add "question " + i so a failure says which question went wrong.

Other classes are changing around this as well. Word moves into com.brineria.xgnyydc.word, and one exercise fragment swaps ToastMaker for ToastUtil. The test imports of Word may need to follow. What the tests should pin down is unchanged: after the drops and submit, each of the ten questions is submitted with the expected right/wrong pattern, and user answers like "am^I^Sarah" are stored as expected.